The product info card in the common scanner no longer builds against the current design-system components, whose product card, horizontal field and button take different parameter names. It also shows empty placeholders. Products with a DataMatrix code get a blank photo badge, non-orderable products get an empty label over the error background, and the product-placement button has neither an icon nor a caption. The card should build again and show a DataMatrix icon, a short "not in assortment" message and a labelled placement button with a map-pin icon. The existing visibility rules stay as they are.

Today `ProductInfoCard` passes `name`, `category`, `photoUrl`, `plu`, `background` and `iconContent` to `ProductCard`. It passes `value` to each `LegacyHorizontalField`, and `icon` to the placement button. The design-system components now expect other names, so the card fails to compile. The slots it does fill are still stubs. The DataMatrix slot is an empty lambda, the non-orderable label is an empty lambda, and the button's icon and body are empty too. Users therefore see coloured shapes with nothing in them.

The fix has two parts. First, I rename the arguments to the current API. The product card takes `productName`, `productCategory`, `productPhoto`, `productPlu`, `labelBackgroundColor`, `photoLabelContent` and `labelContent`. The four fields (balance, promotion, last sale, receipt) take `text`. The button takes `leadingContent`. Second, I fill in the stubs. The DataMatrix slot shows `HaloIcons.X24.markDatamatrix` and the button shows `HaloIcons.X16.MapPinStroke`. This follows the wider move in this module from the old `HDS` icon set to `HaloIcons`, as the bottom bar is doing with its settings and printer icons. The non-orderable label becomes a `Text` in `HaloTheme.colors.onPrimary` with `labelMedium` typography, so it reads on the `HaloTheme.colors.error` background. The button gets a caption from a new string resource.

I keep the conditions exactly as they are. The photo badge is non-null only when `hasDataMatrix` is true. The label is non-null only when `isOrderable` is false. The label background is `HaloTheme.colors.background` when orderable and `HaloTheme.colors.error` otherwise. The promotion row still disappears when there is no promotion. The last-sale and receipt rows still fall back to `getOrDummy()` when their date is null. I could have turned the slots into booleans and let the component draw its own icon. But the component API is slot-based, and passing null already means "absent", so that stays the way to express the rules.

One edge case is the photo. `photoUrl` is nullable, while the new `productPhoto` parameter seems to want a non-null string, so I pass `photoUrl.orEmpty()`. That turns a missing photo into an empty string. I still need to check that `ProductCard` treats an empty string as "no photo" and shows its placeholder, not a failed load. `onPhotoClick` still fires even when there is no photo, which matches the current behaviour.

Other things need checking or changing alongside this. The strings `common_scanner__not_in_assortment_short` and `common_scanner__product_placement` must exist in the module's resources for every locale, probably added in the same change. The icon extensions `markDatamatrix` and `MapPinStroke`, and the `Icon()` helper on `HaloIcons`, need to be imported and must exist in the design-system version in use. The new imports sit above the `Res` import, so import ordering may need tidying to satisfy lint. Other callers in this feature that use the old names of `LegacyHorizontalField` or `ProductCard` will probably need the same renames.

A UI test should pin down the slot rules. With `hasDataMatrix` true, the DataMatrix icon is present, and with it false, it is absent. A non-orderable product shows the "not in assortment" text, and an orderable one shows no label. The placement button shows its caption and fires its click. The `Balance`, `Promotion`, `LastSale` and `Receipt` test tags should still resolve, with the promotion tag missing when there is no promotion. A product with a null photo URL should render without crashing.